CreateAccountSuccessFragment looks up the close button and the subscription period text without asserting that they exist. Its nullability should match the other view lookups in the base module, so that a missing view id fails at once with a clear error.

In onCreateView, the fragment inflates fragment_account_created and calls findViewById twice. It fetches R.id.close to attach a listener that calls activity?.onBackPressed(). When the OneSignal premium state is 3, it also fetches R.id.subscription_period to set the yearly subscription text. Both results are dereferenced with no null handling. The snackbar styling code in UtilsBase is being changed to treat its lookups as nullable and assert them with !!, and I want this fragment to follow the same convention. The layout is expected to contain both ids, so a missing one is a programming error. Failing loudly at the lookup is better than a safe call that silently drops the close tap or the yearly wording.

I leave the activity?.onBackPressed() safe call alone, because a detached fragment is a legitimate runtime case. FontUtils.handleTextSize keeps taking the inflated view. A test should inflate the fragment with premium state 3 and confirm the yearly text appears and the close tap triggers back navigation.